The contacts count, shown as "(N)" on the main screen, is written through a binding field (countLabel) that no longer matches the main layout's generated binding. It should be written to the text view that now shows the count, so the screen builds and shows it again.

In the observer, when a count arrives and the contacts fragment still has its main activity callback, the code reads mainActivity.defaultValues into a local it never uses. It then sets "(%d)" on binding.countLabel. The binding fields have been renamed across the project. The adapters now use headerTitle where they used headerLabel, and the bottom sheet binding uses primary, secondary, tertiary and quaternary. So countLabel no longer exists, and the count has to go to binding.tvNoCallTitle. I'm only retargeting the view. I'm not changing the format or the null check on mainActivityCallback.

The unused defaultValues local and its DefaultValues import go too, since nothing else here needs them. I still need to check that tvNoCallTitle is really the view meant to show the contact count and not an empty-state title. A test should confirm that a posted count shows up as "(N)" in that view.